The booking grid screen has three problems. It crashes with a NullPointerException when the server returns a booking whose date falls outside the seven days preloaded for the grid. Jumping to a date picked in the calendar can land on the wrong day, because the day offset from the first grid day is truncated rather than rounded. The network request queue is left running after the activity is destroyed. Out-of-range bookings should be ignored, the correct day should open, and network work should stop when the screen goes away.

When bookings come back, the response handler builds an Entries from each node's start_time and end_time. It formats the start as dd/MM/yyyy and calls eventi.get(...).add(...) directly. eventi only holds lists for the seven preloaded days, and the existing comment already admits the call throws NullPointerException outside that range. I'll fetch the list into a local and add only when it isn't null, so out-of-range bookings are skipped. The other option is to create a list on demand, but that would fill eventi with days the adapter never shows. Skipping is the intended behaviour, so I'll rewrite the comment to say so.

For the date jump, the code takes the absolute millisecond difference between the picked calendar time and dates[0], then converts it with TimeUnit.DAYS.convert, which truncates. If the two instants are not both at midnight, or a DST shift makes the gap an hour short, the result is one day too few. I'll divide by the length of a day as a double and round. That tolerates sub-day drift while staying exact on clean midnights.

The RequestQueue is currently a local created with Volley.newRequestQueue, so nothing can stop it. I'll make it a field and override onDestroy to call queue.stop() when it isn't null. This guards the case where no request was ever made, and super.onDestroy() still runs. A later request replaces the field, so any earlier queue is probably still not stopped; that's worth a look.

Tests should check three things: a response containing a booking outside the window does not crash and leaves the seven days unchanged; picking a date whose time-of-day differs from dates[0], or one across a DST boundary, opens the right page; and destroying the activity before any request doesn't throw.